The tuning and measure view models implement the Vosk recognizer's own listener interface directly. Vosk's details therefore leak into screen logic: a generic Exception, a timeout callback the app never asks for, and a final-result callback that only fires as the screen closes. The view models should instead hear speech through a small app-level contract. It should carry partial results, whole results, the start of listening and a microphone failure typed as an IOException. Behaviour on screen must stay the same. The opaque coroutine launch helper calls here should also become plain, readable launches.

TuningViewModel2 currently implements org.vosk.android.RecognitionListener. Its onResult(String) trims the braces, parses the phrase and appends it to resultsState. That handler launches a CollectContinuation separately from the state update. onError(Exception) only logs, and onTimeout() logs through LogHolder.logger. The recognizer calls these methods directly, so the view model's shape follows whatever Vosk defines. I want the view model to depend on an app interface in app.speech that exposes onPartialResult, onSpeechResult, onListeningStarted and onError(IOException). A thin adapter then implements Vosk's listener and forwards the callbacks. It drops onTimeout and onFinalResult, because the app requests no timeout and the final result only arrives on close. It wraps any non-IOException in an IOException.

An alternative is to keep implementing RecognitionListener and leave the unused callbacks empty. That keeps every view model coupled to Vosk, though, and keeps the error as a bare Exception. Routing everything through one adapter puts that decision in a single place. In TuningViewModel2, onResult becomes onSpeechResult with the same body, and the error parameter narrows to IOException. The old onTimeout body, which is only a log line, now serves as onListeningStarted. The adapter posts that callback on the main looper after startListening succeeds, so the log now marks the real start of listening rather than a timeout that never happens. Any onFinalResult or onTimeout override left in this class probably has to go, because the new interface does not declare them. That still needs a look. Whatever starts the SpeechService for the tuning screen, probably the sample recorder, must go through the adapter instead of passing the view model in directly. MeasureViewModel needs the same renames.

The RuntimeSupport.launch calls pass nulls plus a trailing bitmask to mark the arguments that take default values, which is hard to read. In loadPhrase, only the start argument is defaulted. In onResult, both the context and the start are defaulted. I replace them with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the dispatcher plus errorHandler context in loadPhrase. This should behave the same, and clearing the view model still cancels the load. LoginViewModel, DialogClickListener and MeasureClickListener get the same treatment.

Tests should pin down several things. The adapter should forward onResult to onSpeechResult and onPartialResult unchanged. It should pass an IOException through as-is and wrap any other exception. It should ignore timeout and final results, and it should fire onListeningStarted only when startListening returns true. For the view model, a null result or one without braces must leave resultsState untouched, and a well-formed result must still append exactly one phrase.